The Javadoc in the competition answer tests labels behaviours with short codes like "C3" and "C4". These codes mean nothing to a reader who lacks the spec that defined them, and they date quickly. The comments should describe in plain words what each test covers, so they stay readable without that outside reference.

The class comment on AnswerTest and the comments on examIsScoredFromTheAnswersAndLookedBack, the mock-exam scoring test and fullScoreDrawsTheLotteryAndTheWinnerLeavesAPhone all start with tags such as "C3", "C4" or "C3/C4". After each tag comes a sentence that already says what is tested: answering the exam, mock and look-back, results, share, and the lottery. So the tags add nothing, and anyone who doesn't know the numbering can't decode them. I'll drop the tags and keep the wording, tidying the grammar where a tag opened the sentence. For example, "C3 mock exam and the scoring rule" becomes "The mock exam and the scoring rule".

This is a comment-only change in this file, so test names, assertions and behaviour stay the same and no new test is needed. The same coded labels probably appear in other test classes built on CompetitionTestBase, and maybe in the base class itself. Those files still need a look so the cleanup is consistent. A quick search for the "C" plus digit pattern should catch any left over.